When a transaction entry lacks "payment_method" or "profile_pic", the transaction details screen shows none of the details, even though those values are never displayed. Entries missing only these unused keys should still show reference, amount, currency and brand normally.

Right now the parsing block in TransactionDetailsActivity reads reference, total_amount, currency_symbol and brand with getString, and also calls getString on payment_method, profile_pic and total_amount again while throwing the results away. getString throws JSONException when a key is absent. Every read happens before any setText, so a single missing unused key aborts the whole block and leaves every detail view empty. The unused reads add nothing except that failure.

I'm switching those discarded reads to optString, which returns an empty string instead of throwing. I'm leaving them in rather than deleting them, and I'm keeping getString for the values that are actually displayed, so a missing reference or brand still fails as it does today. The duplicate total_amount read can't fail on its own, because the earlier getString of the same key has already passed by then. A test should feed an entry that has no payment_method and no profile_pic and check that the views get filled.